Screens that tests open from intents fired by other screens (pickers, member lists, prompts, the PIN screen, share selection) are set up but never closed afterwards. They linger into later tests of the same class run and can disturb them. Each test should leave no open screens behind.

Today these tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys PickerActivity, SelectMembersActivity and the others. They probably stay registered for events such as EventBus deliveries. The ChatRoomTest comment about the chat list's EventBus delivery being left marked active in a class run fits that kind of leftover. I could add explicit destroy calls at the end of each test, but those get skipped when an assertion fails, and they are easy to forget.

Instead I want a shared helper in AppTest, named opened, that takes the controller, runs setup, and returns it. I expect it to also record the controller so teardown can destroy everything it opened. The existing screen(...) helper still needs a look so both paths behave the same. The helper's teardown has to cope with activities that have already finished themselves, for example a picker that returned its result. Every call site across SendMessageTest, ChatRoomTest, WebShareTest and SettingsTest should move to it. A test should check that these activities end up destroyed after each test, and that a whole class run passes whatever the order.